The post URL and web-service URL that PaymentUtils computes never reach the configuration the UPI SDK reads, so UPI payments can run without the right endpoints. They should be applied to the SDK's own settings, keeping the current rules: an existing post URL stays, the web-service URL is always replaced, and nothing happens when there is no config.

Right now PaymentUtils writes both URLs into SdkManager.SINGLETON.paymentConfig. It only fills the post URL when TextUtils.isEmpty reports it blank, always sets the web-service URL, and skips everything when paymentConfig is null. The trouble is probably that this object is not the one the UPI SDK consults when it starts a transaction, so the values never take effect. I could keep writing into SdkManager and copy the values across later, but that adds a second place that must stay in sync. Instead I'll write straight into the SDK's settings singleton, com.payu.upisdk.b.h, and its UpiConfig field c. The names are unclear, so a comment will say what each part is.

The null check, the blank post-URL rule, the unconditional web-service update and the NameNotFoundException handling all stay exactly as they are. The SdkManager import is no longer needed, and whether anything else still relies on SdkManager.paymentConfig needs a look. A test should cover three cases: a config with no post URL gets both values, a config with an existing post URL keeps it while the web-service URL changes, and a null config leaves the call harmless.